The "My" tab fragment overrides its base-fragment hooks under one-letter names: a, c and d. It also reaches its view model and binding through fields called m and l. Nobody reading it can tell which hook sets the layout, which gives the binding variable id, and which loads data. The fragment, and the other screens that share this base framework, should use descriptive names for the content view, the variable id, data initialisation, the view model and the binding. The behaviour of the screen must stay exactly as it is now.

Today TabMyFragment overrides a() to return R.layout.fragment_my_total_new and c() to return 7. Its d() calls super, then m.bind(this, l). Elsewhere it calls m.refreshUserInfo() on "update_login1" and "token_out1", and passes m to MyPopupHelper.showMyPopup for "get_dialog_data_my". The names do not say what any of this is. The base classes these screens extend are being moved to readable names: initContentView, initVariableId, initData and initViewModel for the hooks, and viewModel and binding for the fields. So this fragment's overrides and field uses have to follow, or @Override stops compiling. A rename is the whole fix. Keeping the short names and adding comments would leave the hooks unreadable, and every subclass has to match the base signatures anyway.

I map each one: a becomes initContentView with the same three parameters, c becomes initVariableId, and d becomes initData, still calling super first. m becomes viewModel and l becomes binding. The return values stay as they are, 7 and the same layout. The login and token messages still both call refreshUserInfo. While I'm here, I type the tracking params as HashMap, not Map, and drop the now-unused java.util.Map import. That probably lines up with what PageTracker.trackEvent accepts, which I still need to confirm.

Other screens need the same rename: TabHomeFragment, AccountManageActivity and BaseTabPagerFragment, plus the rest of the project. A missed override would fail to compile or silently stop being called, so I'll search for leftover a(), c(), d() and g() overrides. There is no logic to unit-test. The check is a clean build, plus the My tab still binding its data and refreshing user info after login and token-expiry messages.